Several collage and font view classes carry local variable and parameter names that say nothing about what they hold, or say the wrong thing. In the background-handling view, a CollageBgInfo is called frameImageStickerInfo, the list built for the adapter is called frameCompose, and the view passed to the static helpers is called singleView even though it is not the single-view class. Related views use arg0..arg3, z, i and dpToPx2. These names mislead readers and slow down review. The names should be made to describe their contents, with behaviour left exactly as it is.

In TCollageHandleBGView the click handler casts a list-info entry to CollageBgInfo and stores it in frameImageStickerInfo. It then checks whether bgType is Blur, and if so sends a fresh FrameItemInfo. Nothing about that value relates to frame image stickers, so I'll call it bgInfo. The list-loaded callback copies items into frameCompose, appends a MORE CollageBgInfo and hands the list to bgList.setCurrentData, but only when bgList has no data yet. That list is simply the items shown in the list, so listItems is clearer. The static helpers dispatchSelected and getListener take a TCollageHandleBGView named singleView. That name invites confusion with TCollageHandleBGSingleView, so bgView fits better.

This is a rename only. I'm not moving the copy-then-append step or the hasData guard. The MORE entry keeps being added once, after the loaded items, and the loaded list itself stays unmodified. The Blur branch keeps sending a default FrameItemInfo. I considered sharing the duplicated list-building code between this view and TCollageHandleBGSingleView, since the code clearly invites it. That would change structure rather than names, though, so I'll leave it for later and just rename the sibling view's locals to the same bgInfo and listItems, so the two read alike. The same pass covers FontTFontView (listener args become parent, view, position, id, and the loop index moves into the for statement), CollageBgItemView (selected, imageSize, boxSize, defStyleAttr) and the effects slider's progress and percent.

The renames are all local or parameter names, and the public static method signatures keep their types, so callers probably need no edits. Java parameter names are not part of the binary interface. A test only needs to confirm the behaviour is unchanged. After a load, the list ends with one MORE entry, and a second load does not add another. Clicking a Blur entry still notifies the listener with a FrameItemInfo.